Unit objects that have not been saved yet all count as equal to one another. Adding several new units to a set or list-based lookup keeps only one and quietly drops the rest. Each unsaved unit should equal only itself, while saved units keep matching by id.

Unit.equals compares only unitID. When both ids are null, the null check and the equals check both pass, so the method returns true. Any two unsaved units are therefore equal. hashCode hashes the generated id only, so all unsaved units hash to 0, and a HashSet or contains() check collapses them into one. The existing comment even documents that a set of new units keeps only one.

I'll special-case the both-null case in equals and return identity (this == other). Adding more fields to the comparison would need care to stay consistent with hashCode. With identity, hashCode can stay as it is: unsaved units all hashing to 0 is still valid because equal objects still share a hash, and it only costs bucket collisions. Mixed cases (one id null, the other not) stay unequal, and saved units still compare by id. The comment above hashCode needs updating to match. A test should check that two new units are unequal, that a unit equals itself, and that a set keeps both new units.